The boolean on home task items that records whether an item's material is ready to use is called `themeFlag`. The name says nothing about what the flag means. Every producer sets it from a readiness check: bundled assets, a local magazine, a ready sticker, a downloaded effect. Every consumer reads it as "ready". It should be renamed everywhere, in the banner and hot-material data sources, the item class, the view and the presenter, so the code says what it means. Behaviour must not change.

Today `HomeTaskItem` holds a `themeFlag` field with the accessors `setThemeFlag`/`isThemeFlag`. The banner data source sets it to true for the bundled sketch item. For magazines it uses `sticker.isLocal()`, for stickers `stickerLoader.isStickerReady(material)`, and for effects `res.isDownloaded()`. The hot-material source does the same kind of thing. `resolvePayload` already stores the value in local variables named `materialReady`, and its own comment calls the flag "material is ready". So the meaning is settled. Only the name is wrong.

I could leave the field alone and add a clearer getter beside it. That would keep two names for one value, and the field would still mislead. It is better to rename the field and both accessors together and update every call site in one pass. On the read side, `HotMaterial` uses the flag to decide whether to hide the download view. `HomeTaskPresenter` uses it to choose between `ThemeActivity` and the coin/download paths, and to decide when to set `pendingItem`. Each of these only needs the new getter name. The conditions stay exactly as they are. The comment in `HotMaterial` still says "Theme items". I'll leave that wording alone, but it is worth a second look. Other callers in the project probably exist but need no separate search, because the compiler will flag any I miss.

Edge cases do not change. A null payload still counts as not ready, and extra types that match no branch still leave the flag untouched in `resolvePayload`. A test should confirm that every source sets readiness as before. It should also check that the presenter still routes ready magazines to `ThemeActivity` and not-ready items to the pending path.